The network response handlers across the app check for success by comparing the status to the bare number 1. This happens in the member search screen, the friend search, login, conversation, group creation and the shared request helper. The meaning of that number is only recorded in comments, and it is repeated in many places. I want every success check to refer to one named, shared definition, so the intent is obvious and all handlers agree.

In this activity, three handlers test for status 1. The first is the listener that opens GroupDeatilActivity for groupId. The other two are the switch branches for the two contact-list requests: one builds a new adapter from result.getData(), and the other hides the loading dialog. The literal is all that ties these branches to the server's success code, and the same literal appears in RequestUtils, LoginActivity, ConversationActivity, CreateGroupActivity, SeacheFriendActivity and GroupMemberListActivity. I'll use the existing ServiceConstants class in the network package and refer to its REQUEST_RESULT_CODE_OK from each site. That keeps the code next to the request layer, and avoids a per-activity constant or a helper method on the beans, which would need touching every bean type.

Because two of the sites are switch case labels, the constant must be a compile-time constant: a static final int. A value computed at runtime would not compile there. It must also equal 1, so behaviour is unchanged. Nothing else should shift. The null guards, hideDialog placement and the other status branches stay as they are. The status-9 re-login check in the friend search is still a bare number and is out of scope here. A test should check that a response with status 1 still opens the group detail and fills the list, and that any other status does not.